The Robolectric test classes each keep their own copies of the same small helpers. These cover counting and closing a cursor, opening a Dbadapter, typing into fields, reading dialog messages and confirming dialogs, and they have begun to drift apart. I want that shared plumbing defined once in the common test base, so the tests stay short and consistent.

In StartTest, a private static count(Cursor) reads getCount and closes the cursor, and the test opens the database with new Dbadapter(app()).open(). SettingsTest, GoalsTest and ExercisesTest repeat the same pattern with slight variations. GoalsTest already has a private db() with that exact body. The duplication is the real problem: every new test class copies the helpers again, and the copies diverge. SettingsTest's answerYes takes a button, while others only confirm.

Rather than leaving each class with private helpers, I'll move count, db and the related helpers up into AppTest, which every class already extends. Then I'll delete the local copies and their now-unused imports, such as Cursor here. Keeping the semantics identical matters: count must still close the cursor, and db() must return an opened adapter that callers still close. StartTest's assertions on muscle groups and weight and timed exercises should behave exactly as before. That gives a simple check: the whole suite still passes without any assertion changing.